The Infomap community miner only works when the network sits in a hard-coded "RealNetworks" folder next to the working directory. For any other path it fails while checking whether a Pajek .net file exists, because that folder is missing, and it deletes its leftover output files from the wrong place. It should honour the given path fully, both when looking for the input and when cleaning up.

Right now Infomap builds a File for the literal "RealNetworks" directory and iterates over directory.list() to see whether network+".net" is already there. The command itself reads from path, so the lookup and the actual run disagree. If "RealNetworks" does not exist, list() returns null and the for-each throws a NullPointerException. The cleanup rm calls pass bare names like network + ".map", ".tree", "_map.net", "_map.vec" and ".clu", which resolve against the working directory. Meanwhile the .clu is read from path+"/"+network+".clu", so the files Infomap writes probably land under path and are never removed.

I'll point the directory at path and treat a null listing as empty. That means no Pajek file is found and we take the conversion branch instead of crashing. Every rm argument gets the path + "/" prefix, matching how the .clu is read. Infomod has the same hard-coded folder and bare-name cleanup, so I'll fix it the same way. A test should run the miner on a network outside "RealNetworks" and check that it returns communities and leaves no .map, .tree or .clu files behind.